The IPO list screen uses the same generic name, `obj`, for every untyped value it handles. That covers the clicked list item, the item passed to the stock page, the item passed to the IPO detail page, and the detail payload that arrives in the data callback. When reading the click handler and the helpers it calls, it is hard to tell which kind of value is moving where and what each one is expected to be. Please give each of these parameters and locals a name that says what it holds. Behaviour must stay exactly as it is.

In the list's item-click listener, the value returned by `parent.getAdapter().getItem(position)` is stored in `obj`. That value is checked first with `containsSsrqItem(0, obj)` and then with `containsSgrqItem(0, obj)`. It is then sent to `openStockPage` or to `openIPODetailPage` with `true` or `false`. Both helpers take a parameter that is also called `obj`. `openStockPage` casts it to `CNewStockData.CIPOHSDetailItem`. `openIPODetailPage` casts it to `Serializable` and puts it in the bundle under "ipo_detail_data". Separately, `onIPODetailDataCallComplete(int result, Object obj)` casts the same-named parameter to `CIPOHSDetailData` when result is 0, or to `CIPOHKDetailData` when result is 2. Four different roles share one name, and that is the whole readability problem.

My plan is a pure rename. The clicked value becomes `item`, the `openStockPage` parameter becomes `stockItem`, the `openIPODetailPage` parameter becomes `ipoItem`, and the callback payload becomes `detailData`. I considered changing the parameter types to the concrete item classes so the casts would go away. I'm not doing that. The click handler only knows it has an `Object` from the adapter, and the helpers' doc comments state the requirements on the runtime type: the HS detail item for the stock page and Serializable for the detail page. Tightening the types would move the casts to the call site and change where a wrong type fails. The callback signature is an override, so its parameter type must stay `Object` anyway. Only parameter names are free to change.

One collision needs care. `openStockPage` already declares a local `final CNewStockData.CIPOHSDetailItem item`. If its parameter were also called `item`, the code would not compile. That is why the parameter gets the distinct name `stockItem`, and the existing local `item`, which the rest of the method uses for `name` and `symbol`, stays as it is. The click handler's new `item` is a local inside an anonymous listener, so it does not clash with anything in the helpers. I should still confirm that the enclosing class has no field named `item` that the listener body uses, because the new local would hide it.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, and `openStockPage` and `openIPODetailPage` are private. The callback keeps its name, parameter types and `@Override`. The branching order, the constant `0` passed to both contains checks, the bundle keys, the request codes `102, 110` and the log line all stay the same.

Since behaviour is meant to be unchanged, the check is that the class compiles and that existing tests still pass. If tests get written, they should pin down the click routing: a listing-date item opens the stock page, a subscription-date item opens the detail page with isbuyed true, and any other item opens it with false. They should also cover the callback storing HS data for result 0, HK data for result 2, and nothing for any other result.